Search in the results adapter leaks database cursors. When an employee, group or friend query returns a non-null but empty cursor, that cursor is dropped without being closed. Repeated searches pile up open cursors, which wastes resources and can lead to cursor-leak warnings or failures. Empty results should release their cursors.

Right now the adapter runs the employee query, the group query when isGroup is set, or DBRXFriendTools' search for friends. Each cursor goes into cursorList only when it is non-null and getCount() is greater than zero. That check is correct for building the combined list, but the other branch does nothing. A cursor that is non-null with zero rows is never added to the list, so whatever code later closes the cursors in cursorList never sees it. It stays open. This happens on every search that finds nothing.

The simplest fix is to give each of the three checks an else branch that closes the cursor when it is non-null. I keep the existing conditions and the index bookkeeping (mContactIndex, mGroupIndex, length) as they are. I could fetch the count once and restructure the checks, but that changes more than the leak needs. A test should run searches that return empty cursors for each source and check that those cursors end up closed, while non-empty cursors are still added to cursorList and left open.